KeyValueEditAction mixes two unrelated jobs. Types 0 and 1 write tracker settings through a PreferencesEditor. A third mode verifies a Response and answers a ResultCallback based on Config and a Controller's store. Nothing in the app uses that third mode, and the classes it depends on are not in the tree, so it pulls in unresolved dependencies. The class should keep only the editor behaviour the app needs and build without those dependencies.

Right now KeyValueEditAction has a second constructor taking a ResultCallback, a Controller and a key. That constructor sets type to 2 and stores the controller in value. In invoke, any type other than 0 or 1 casts the argument to Response and runs ResponseChecks.verify. It then calls the callback with true when Config.getInstance() is inactive, and otherwise only when the controller's state.store has the key. That path is the only reason the class imports Config, Response, Controller, ResultCallback and ResponseChecks. Nothing in the app constructs it, so those imports are dead weight that the build cannot resolve.

I am removing that constructor and its branch, but I am not deleting the logic outright. I am parking it in a separate KeyValueEditActionUnused.kt that stays out of the build, so the behaviour is still on record. With type 2 gone, the existing 1 branch becomes the else branch. Every remaining constructor presumably yields only 0 or 1, so this is a behaviour-preserving simplification and not a fallback for unknown types. I am still checking that no other constructor can set a different type. value stays typed Any, since type 1 casts it to String. I also need to confirm that no caller elsewhere uses the three-argument constructor. A test should show that type 0 still writes to the AppContextHolder and that type 1 still calls PreferencesEditor.put with RemoteSettings.key(key) and the string value.